Generic signatures built for source classes are wrong for some type parameters. An unbounded T produces "<T>" when it should produce "<T:Ljava/lang/Object;>". Every interface bound gets "::", so a class bound followed by interface bounds is also encoded wrongly. Signatures should follow the JVM format so that consumers parse them correctly.

Right now appendTypeParameters writes each parameter's name and then loops over getBounds(). For each bound it writes "::" if the bound is an interface and ":" if it is not, then the bound's type signature. That produces two faults. A parameter with no bounds gets no colon at all. And every interface bound gets the double colon, even when it is not the first bound. In the JVM grammar the class-bound slot comes first and is left empty only when the first bound is an interface. Later interface bounds take a single ":".

My fix is to take the iterator up front. When it is empty I append ":Ljava/lang/Object;". Otherwise I track whether the current bound is the first one, and only a first interface bound gets "::". I also update the method's Javadoc to describe these rules. In DeclarationsTest the class built by buildClass has T with no resolving bounds, because B and I resolve to nothing there. The test should assert that view.getSignature() equals "<T:Ljava/lang/Object;>".